A LibraryMark whose token is null cannot be serialized or deserialized. Serializing such a mark fails with a null-pointer error, and input that carries an explicit null for "token" is rejected because the serializer insists on a string. Marks without a token are valid and should round-trip like any other: a null token is written out and read back as null. The "access" field stays a required string. This matters because any stored or transmitted mark that lacks a token currently breaks persistence and sync.

LibraryMarkSerializer is a hand-written GeneratedSerializer for LibraryMark. Its descriptor declares two required elements, "token" at index 0 and "access" at index 1, and childSerializers reports plain String serializers for both. On the way out, serialize calls encodeStringElement with value.token!!, so any mark with a null token throws after beginStructure but before any element is written. On the way in, index 0 is read with decodeStringElement, which cannot accept a null, and after the loop the object is built with token!!. The token property is evidently nullable already, given the !! at every use. The serializer simply never honours that.

I will keep "token" as a required element, so absence still leads to the missing-field check, but make its value nullable. childSerializers gets String.serializer().nullable, so formats and any schema work see the element as nullable. Decoding index 0 switches to decodeNullableSerializableElement with String.serializer(), passing the current token as the previous value. Encoding switches to encodeNullableSerializableElement. Both constructor and apply then take token as it is. "access" keeps its string element calls and its !!. I considered marking the element optional with a default, but that changes the meaning of a missing key. The request is only that an explicit null be accepted, so required-but-nullable fits better. The descriptor comment needs to say the token is nullable.

The mask bit for index 0 is still set when the decoded value is null, so a present-but-null token counts as supplied. Tests should round-trip a mark with a null token and one with a real token, and decode input where "token" is explicitly null. Input that omits "token" or "access" entirely should still fail as missing. Callers elsewhere that assume a non-null token probably need a look too.